Confirming a new name in the rename dialog closes the dialog, but the file is never renamed. Nothing passes the old and new names back to the file list that opened the dialog. Confirming should actually rename the file and refresh the listing.

At present, RenameDialogFragment's click handling only dismisses itself. This happens both after the "Yes" of its overwrite confirmation and on the ordinary positive path, so fileName and currentName stay inside the dialog. The browsing fragment opens the dialog as its target with a request code, and it is getting an onActivityResult branch for REQUEST_RENAME that reads the "filename" and "name" extras and renames within the current directory. NewFolderDialogFragment is being wired the same way. For consistency I use that same target-fragment route and do not add a separate listener interface.

I am adding a small deliverName helper. It builds an Intent with both extras and calls getTargetFragment().onActivityResult with RESULT_OK, and it does nothing when there is no target. I call it in exactly two places: just before dismiss on the confirmed overwrite path, and on the normal path only when positive. Cancel and "No" must not deliver anything. A test should rename a file through the dialog and check the new name in the list. It should also check that cancelling leaves the original name in place.